The payment counter badge keeps the smaller "99+" text size after the count drops back to 99 or below, so ordinary counts then show up too small. Counts from 1 to 99 should always be drawn at the normal default text size, whatever was shown before.

The counter update in ToPayFragment has three outcomes. Zero makes EPaymentFragment.counterText invisible, though it keeps its space. Above 99 it shows "99+" and sets a text size chosen from the screen width. Between 1 and 99 it only sets the digits and leaves the size as it is, which is what the doc comment means by "keep the current text size". Once the badge has shown "99+", the smaller size sticks, and a later count such as 5 is drawn at the "99+" size.

The fix is to reset the size on the digits path before setting the text. The layout probably gives the counter no text size of its own. A TextView built from the counter's context then reports the default size in pixels, and I can pass that to setTextSize with unit 0, which is pixels, so I don't hard-code a number. I'll also update the doc comment. A test should go from a count above 99 down to a small count and check that the size matches a plain TextView's default.